The file chooser's default-name logic keeps its own way of working out a file's name from a URI: it runs a content-resolver query for content URIs and falls back to the last path segment otherwise. Everywhere else, the app names documents a different way, so the suggested save name can disagree with what the user sees. The filter type also stores and exposes a description that the system document picker never shows. The suggested name should come from the app's usual document naming, and the unused description should go.

Today the name-building code calls a private getFileName on the URI from the intent extra. For a "content" URI it queries OpenableColumns.DISPLAY_NAME, and if the query throws a RuntimeException (no permission, for example) it returns null. For any other scheme it returns getLastPathSegment. A null or empty result becomes DEFAULT_NAME, and then the extension suffix is applied. This duplicates document naming that FileContract already provides through getDisplayPath, and the two can drift apart.

My plan is to drop getFileName and ask FileContract.getInstance(this, file).getDisplayPath() instead, keeping only what follows the last '/'. If there is no slash, lastIndexOf returns -1, so the whole string is kept. A null URI becomes an empty string, and an empty name still falls back to DEFAULT_NAME, so the later suffix handling is unchanged. I still need to check that getDisplayPath never returns null and copes with a URI it cannot read, because the old code swallowed RuntimeException at this point. If it can throw, I have to keep a guard. The Cursor and OpenableColumns imports become unused.

Filter keeps its two-argument constructor so callers still compile, but the description is no longer stored. I will mark in the javadoc that the document picker does not show it. getDescription goes away, so I need to search for callers and remove any use of it. A test should pin down that a content URI with a known display name gives that name with the filter's extension, that a path with slashes keeps only the last part, and that a null or unreadable URI gives DEFAULT_NAME.